When binding a card for a nature 2 account, the form lets the user through without choosing a bank if no bank info has been set at all. Only an empty bank name is caught. It should require a bank in both cases. The note the user types should also be submitted with a new card binding.

In the submit path of AuthTiedCardActivity, the bank check for nature 2 only runs when financeInfo.bankInfo is non-null. If bankInfo is null, the check is skipped and submission continues without a bank. The comment above the check even records this. The fix is to reject both a null bankInfo and an empty bank_name, showing the same toast and returning early. I keep it as one condition so the message is not duplicated, and I update the comment to match. Natures other than 2 are unaffected.

Separately, in the account_status == 2 branch, bankNo and mobile are copied from their fields before presenter.bindCard, but the note is not. I will also set financeInfo.note from noteEdit, trimmed like the others. I am leaving the account_status == 4 branch alone, though it is probably worth checking whether it should also carry the note. A test should cover three cases for nature 2: null bankInfo is blocked, an empty bank name is blocked, and a filled bank name passes. It should also confirm that bindCard receives the trimmed note.